Creating a second GreenfootSound with a path that is already in use replaces the cached MediaPlayer but never frees the old one. The orphaned player keeps holding native resources, and it may keep playing or looping. Replacing an entry should release the earlier player.

Today the GreenfootSound constructor fetches a MediaPlayer through getResources(PATH) and puts it into the shared static map suara, keyed by path. HashMap.put quietly drops any earlier value. The javadoc even says so: the earlier player is not released. Once it is out of the map, nothing can reach it, so stopAll cannot stop or release it. A looping sound made twice under the same name keeps playing with no handle left to stop it.

put already returns the displaced value, so I'll take that return and call release() on it when it is non-null. That is cheaper and clearer than a separate get followed by a put. When getResources returns null, the map is not touched and the old player stays, which is what happens now. I'll also update the javadoc to say the earlier player is released. Other GreenfootSound instances with the same PATH probably look up the player through the map, so they will now reach the new one. That still needs a look.

The test should play a sound in a loop, construct a second GreenfootSound with the same name, and assert that the first shadow player is in the END state. It should then go on with the new player, players.get(1), through stopAll.